The network API's methods now name their authorization and user parameters differently (probably `bearer` and `expectedUserId`), so the recovery weekly review confirmation call, and the other repositories and transports that pass these by name, no longer compile. Update the callers to build again, with unchanged behavior.

Right now `confirmRecoveryReview` is called with named arguments `authorization` and `userId`, next to `periodId` and a `RecoveryReviewConfirmationRequest` body. The response then goes through `toConfirmationResult()`. The interface parameters are probably renamed now, so those names no longer resolve. I keep named arguments and use the new names instead of switching to positional ones. The token and the user id are probably both strings, and a positional swap would still compile while sending the wrong value. I also write the result mapping as an explicit call through `RecoveryWeeklyReviewRepositoryKt.toConfirmationResult`. That form is unusual, and it is unclear why it is needed. It should behave the same as the extension call.

The surrounding control flow stays as it is. A missing authorization still returns `RetryableFailure`, `CancellationException` is still rethrown, and other exceptions are still caught. The same rename is needed in every other caller. That includes the episode-return transport, which used `xUserId`. Nearby call sites in the proactive protection transport also change: the cursor check now calls `matches`, and the result mappings take `planId`, `instanceId` and `request` as their parameter names. The main check is that everything compiles. A test should pin down that the request still carries the same header values and body, and that a server response still maps to the same confirmation result.